Calling setLc on an APDU request with a length that needs two bytes (for example 256 up to 65535) silently leaves Lc unchanged, so extended-length commands can't be built. Such values should be stored as a proper 3-byte extended Lc that parseData accepts.

Right now setLc turns the int into a hex string via HexUtils.int2HexString, then into bytes, and only keeps the result when it is 0, 1 or 3 bytes long. A value whose hex form is two bytes falls through every branch, so the field keeps whatever it held before and the caller gets no signal. Extended Lc, as parseData accepts it, is three bytes with a leading 00, and that is exactly what a two-byte value is missing. So I prepend a zero byte with ByteUtils.concatAll and keep the existing branches as they are.

I'm not reworking the conversion into fixed-width encoding, since the current paths for 0, 1 and 3 bytes already match parseData. Lengths above 3 bytes still leave the field untouched. Tests should check that 255 stays one byte, that 256 and 65535 become 00 01 00 and 00 FF FF, and that a round trip through parseData works.